Several Robolectric tests carry their own copy of a "turn the main looper until this holds" helper. The copies differ: some fail with a message, some throw a bare "timed out", and one in the single-article view model test gives up quietly after its deadline, so the assertion that follows fails without saying what was awaited. In SingleArticleViewModelTest I want the waits to come from one shared helper, so a timeout names what the test was waiting for (the article, the comments, the end of the list) and every test behaves the same way.

SingleArticleViewModelTest has a private waitFor. It sets a deadline 15 seconds out and loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each turn. When the deadline passes it simply returns. The next assertEquals then fails on a null or mismatched value, and the failure does not say which wait ran out. That is why the last step needs an extra assertEquals on pipeline: the wait on its own proves nothing. ForumHost, PayDialogTest and RegistrationFlowTest each keep their own variant with different limits and failure behaviour.

Shared code already exists in WorshipScreens. It provides until(what, done), and probably also turn and backend, which ForumHost and RegistrationFlowTest move to. I will import WorshipScreens.until here and remove the private waitFor, along with the Looper and shadowOf imports it needed. I am not putting a fixed waitFor back into this file. That would just be one more copy, and the other tests are converging on the same helper. I still need to check what until does on timeout. The other call sites use it as a statement with a label, so it probably fails with a message that includes the label rather than returning a Boolean. RegistrationFlowTest used to wrap its boolean-returning until in assertTrue, and its new calls are bare statements, which fits that reading.

Each wait gets a short label: "the article", "the comments" and "the end". For the final page, once until throws when it times out, the condition pipeline == ArticleLikeEvent.INSTANCE becomes the assertion itself, so the separate assertEquals on pipeline can go. The size check on event stays, because it pins down that an empty next page leaves the single reply in the list. The earlier assertEquals calls stay as well. Their wait conditions only check for a non-null or non-empty value, not for the exact content.

The test should keep covering the same ground: the article loads with SingleArticleInfoResult(true) and its content, the first comment page gives one reply that the user owns, and the empty next page signals the end without clearing the list. The difference after the move is that a stall now fails at the wait and names the step.